Several comments in GarmentService's purchase-order approval and confirmation code point at specific line numbers ("at 126", "at 169", "at 286", "at 297"). Those numbers no longer match where things happen in the file, so the comments mislead readers. The comments should describe the order of operations in words that stay true when code moves.

In the approval path, the comment explains that the plant company is captured from purchaseOrderHeader before pdPurchaseOrderHeader.load overwrites the header's fields, and that it is put back later. But it names lines 126 and 169, and this code now sits near line 2900. The confirm path has the same problem. It keeps confirmationDate before approvePurchaseOrder reloads the header and says it is restored "at 286". The catch around the Kardex export says the order is still confirmed "at 297". None of those numbers point anywhere useful now.

I could update the numbers, but they would go stale again with the next edit above them. So I'll describe the relationships in words instead: "before the reload", "before the header is stored", "afterwards", and "still confirmed", since confirmPurchaseOrder runs right after the catch. Behavior stays the same, so there is nothing new to test. Other files in this change may carry similar line references and are worth checking, and I'll leave the restore logic itself untouched.